The layout-inflation test builds an Application the same way other Robolectric tests do. It leaves the feature-flag SDK's process-wide singletons set after it runs. Later tests in the same JVM then see state that a fresh process would not have, and they can misbehave depending on test order. Each test should end with the SDK state cleared.

The feature-flag SDK keeps static singletons: RoxService.sInstance, Rox.instance, Core.instance and Core.client, plus a logger. Only the first setup in a process sets them. Robolectric creates an Application for every test but runs them all in one process. So whichever test initialises the SDK first fixes that state for every test that runs after it. RoxServiceTest already handles this with a private reflective resetRollout in its setUp and tearDown. LayoutInflationTest does nothing, so its Application setup probably leaves the singletons populated.

I don't want to copy the reflection into a second test class. I'm moving it into a shared public helper, RolloutState.reset, in com.pelbetra.base.utils, so any test can call it. RoxServiceTest then calls the helper and drops its own copy along with the imports it no longer needs. In LayoutInflationTest, an @After method calling the reset is enough, since the binding test does not depend on earlier SDK state. The check I care about is that tests pass regardless of the order they run in.